The DaldaNo module's text recognition code is hard to read and maintain. It attaches success and failure callbacks to Play services tasks with single-letter calls such as h and f. Its failure handler implements a listener interface through a bare method a. Its trace sections open and close through e4.a_2. A reader cannot tell what any of these do without digging elsewhere. The module should say what it means by using the public task listener and tracing APIs. Recognition results, model-download polling and error messages must behave exactly as they do now.

Today the recognition path calls module.getRecognizer().L(image). It chains .h with TextBlocksConverter(promise)::convertBlocks and .f with a RecognitionFailureHandler. That handler implements z8.g_2 and rejects the promise with "E_OCR" inside an override named a. The model-availability poller is the same. It calls mlKit.e(recognizer) and then .h with a lambda that uses return@h labels. It also calls .f for failures, both on the status query and on the download request built through f_2.d().a(recognizer).b(). definition() wraps the builder between e4.a_2.c(...) and e4.a_2.f() in a try/finally. The behaviour is probably fine. The trouble is that h, f, a, c and f carry no meaning. Each one has to be checked against the task and tracing types every time someone reads this.

My plan is to use the readable entry points directly. That means addOnSuccessListener and addOnFailureListener on the task, OnFailureListener with onFailure for the handler class, and Trace.beginSection / Trace.endSection from androidx.tracing. This assumes h, f and g_2.a map to those calls, which still needs a check. I keep the existing class structure and don't swap the handler class for a lambda. Both the promise-reject logic and the poller stay as they are. The lambda labels have to change to return@addOnSuccessListener, or the early returns won't compile. The ML Kit calls e, a, L and the b_2/f_2 types have no obvious public names here, so I leave them alone.

Nothing about timing changes. The poller still re-checks after 1000L, the done/requesting guards stay, and the endSection call stays in the finally block. The build needs the androidx.tracing dependency available, and that probably needs a look in the build files. A test should confirm three things: a recognition failure still rejects with "E_OCR" and the exception message, a success still reaches convertBlocks, and the poller completes true once state.a() reports the model ready.